On the PBL task add screen, the app crashes when a user taps the clear/attach icon on the evaluation file or self-examination file rows, or picks subjects, before a task object exists. This probably happens when creating a new task rather than editing one. These actions should work on a fresh task without crashing.

The right-image click listeners on stvEvaluationFile and stvSelfExaminationFile call pblTask.getEvaluationFile() and pblTask.getSelfExaminationFile() directly. The subject-selection callback calls pblTask.setSubjectCode and setSubjectName the same way. On a new task pblTask is probably still null, so each of these paths throws a NullPointerException. In the two click listeners I only need to know whether an attachment is already there. A null task can't have one, so I put a null check in front of the isNotEmpty test. A null task then falls into the else branch, which handles the no-file case. That seems better than creating a task just to read a field.

The subject callback has to store data, so there I create a new PblTask when the field is null and then set the code and name. I should check that a PblTask made this way is what the save path expects, and whether other spots, such as the attachment upload result, need the same guard. A test should open the screen without a task, tap both file icons, select subjects, and confirm there is no crash and the subject code and name are kept.